This file reaches into a catch-all helper object, z6, for two unrelated things. One is the key for looking up a job in a coroutine context. The other is the date formatter for a listing's expiry tag. Readers cannot tell what these calls mean. Each use should name its real purpose so the job checks and expiry formatting read clearly, with unchanged behaviour.

Today isActive, ensureActive and getJob each look up the job with context.l(z6.s0) and cast the result to n31?. isActive treats a missing job as active. ensureActive only throws when a job is present and c() is false. getJob returns the job if one is found. Separately, the tag row builds expiryText from z6.n(details.endsAt), and an empty string suppresses the expiry tag. The z6 member names say nothing about their roles. Both uses get rerouted through properly named homes: Job.KEY for the context key and TextDefaults.formatDate for the date text. Renaming in place would leave one unnamed grab-bag object. These homes probably need to be created or adjusted in other files.

The key has to be the very same object z6.s0 was, or context lookups will silently return null and every context will look active. formatDate must keep the same output, including returning an empty string when it should, so the null/empty check keeps working. Tests should pin that a context with no job is active, that a cancelled job makes ensureActive throw, and that the formatted expiry matches what z6.n produced for the same input.